The database layer refers to greenDAO through short, unclear type names such as `org.greenrobot.greendao.a.a`, `b`, `f` and `b_2`, where the library's documented API is expected. Both `DaoMaster` classes, their open helpers, the DAO classes and our custom upgrade helpers all depend on these names. The code is hard to read and hard to check against greenDAO's documentation, and it probably will not build against the standard library. Every part of the layer should use greenDAO's documented public types and methods. Schema version 4, table creation and the upgrade behaviour must stay exactly as they are.

Right now this `DaoMaster` extends `b_2`, and its nested `OpenHelper` extends `b`. `createAllTables`, `dropAllTables`, `onCreate`, `onUpgrade`, `newDevSession` and the second constructor all take or produce an `org.greenrobot.greendao.a.a`. The `SQLiteDatabase` constructor wraps its argument in `new f(db)`. The behaviour itself is fine. `createAllTables` creates every registered table. `onCreate` logs and creates the tables with `ifNotExists` false. `onUpgrade` logs, drops all tables with `ifExists` true and then calls `onCreate`. `SCHEMA_VERSION` is 4. The problem is only the names: it is unclear what `a.a` or `b_2` mean, and they do not match greenDAO's documented API.

I will map each name to its documented counterpart throughout:
- `org.greenrobot.greendao.a.a` becomes `org.greenrobot.greendao.database.Database`.
- `b` becomes `DatabaseOpenHelper`.
- `f` becomes `StandardDatabase`.
- `b_2` becomes `AbstractDaoMaster`.

Java has no type aliases. A thin adapter layer would only add a second set of names to keep in sync. A straight rename is the only approach that keeps the code readable and lets it compile against the library as published. I will keep the fully qualified `Database` in signatures, as the current code does with `a.a`. That keeps the edit mechanical and avoids import clashes.

The main risk is the `@Override` methods. `onCreate` and `onUpgrade` must match `DatabaseOpenHelper`'s signatures exactly, or compilation fails. The same holds for the helpers outside this class: `AppOpenHelper` adds the video player table when `oldVersion < 4`, and `DownloadDaoHelper` migrates in place. Both override `onUpgrade` and must switch to `Database` at the same time, or they stop compiling. The download-side `DaoMaster` needs the same treatment, including its javadoc `{@link}` references. The DAO classes need the matching method renames: `execSQL` for `a`, `bindLong` for the statement's `a`, `clearBindings` for `d`, plus `Property` and `DaoConfig`. Whatever is left needs a project-wide search so no old name survives.

Behaviour must stay identical:
- the same tables in the same order,
- the same `ifNotExists` and `ifExists` flags,
- the same log text,
- `SCHEMA_VERSION` still 4,
- the same `registerDaoClass` calls.

A missed registration would probably make `DaoSession` fail when it looks up a DAO's config. I will leave the registration list exactly as it is.

Tests should cover four things:
- Opening a fresh database through `DevOpenHelper` creates every table.
- Opening a version 3 database with `DevOpenHelper` drops and recreates everything.
- The same upgrade through `AppOpenHelper` keeps existing rows and adds the missing table.
- Both `DaoMaster` constructors, the `SQLiteDatabase` one and the `Database` one, yield a session whose DAOs can insert and read back a row.

For `PrivacySpaceUser`, the round trip should include a row with a null `createTime`, so that `bindValues` still writes NULL after the statement calls are renamed.